After a sign-in or first sync finishes (accepted, or with result 0 or 998), the follow-up clean-up still uses the sync helper's old teardown call. The helper is now a long-lived shared sync engine, so this step should only clear its per-session state before the views refresh.

Today, when `condition.accepted` is true, or when `result_i` is 0 or 998, the task calls `AdHelper.getInstance().release()` and then `LoginDialog.refreshAfterLogin(activity, mode)`. For 998 it first shows the `pri_set_import` toast, and for 0 the `pri_set_merged` toast. `AdHelper` is being reworked into a lazily created singleton. It is reached through `getInstance()` and can drive automatic sync on its own thread. That makes tearing it down the wrong step here. What I want is to clear its session state while the engine stays usable. So I switch both calls to `reset()`, keeping the order before `refreshAfterLogin`.

I do this rather than keeping `release()` because the other call sites move to the same API. `SyncCancelListener` gets the same swap, and `RegisterTask` now uses `getInstance()` instead of `init()`. The remaining `else` branch stays as it is. A test should pin down that each of the three success paths resets before it refreshes. It should also check that `getInstance()` afterwards still returns a working instance, and that the 998 and 0 toasts are unchanged.